When a data source tree is built to show only tables, or only views, it still lists every item under a library. The child count, the child at a position and the position of a child all ignore the type that was asked for. For SASHELP, which holds one table and three views, a tables-only tree should show just ADSMSG and a views-only tree just the three views. Positions should count only the items shown, so a tree filtered this way browses correctly.

JDataSourceTree takes a type mask (TABLES, VIEWS) in its constructor, but for a DataSourceContainer parent the TreeModel methods pass straight through to the container. getChildCount returns getItemCount(), getChild returns getItems().elementAt(index), and getIndexOfChild returns the raw position in the list. The mask is probably only used elsewhere, so a filtered tree still lists every table and view. I'll add a small _isShown helper. Anything that isn't a DataSourceTable is always shown. A table is shown if the mask bit for its kind, VIEWS when isView() is true and TABLES otherwise, is set.

The three methods have to agree on one numbering. getChildCount counts the items that are shown. getChild maps a visible index to a raw index: it walks from 0 and bumps the target each time it passes a hidden item, so the loop bound grows as it goes. getIndexOfChild counts hidden items before the match and subtracts that count. I could build a filtered list each time and index into that instead, but walking in place avoids allocating on every call the JTree makes. Edge cases: a hidden child passed to getIndexOfChild still gets back a position, which is harmless because JTree only asks about children it was given. With the types mask including both, nothing changes.

The test should use a WebAf source and check SASHELP both ways. A TABLES tree should report one child, ADSMSG. A VIEWS tree should report three children, with VTABLE at index 2 from getChild and getIndexOfChild giving 2 back for it. That pins down both directions of the index mapping. The test should then close the source.